Tapping PvP on the home page does not actually take the player into a battle. The button sends no request to the server for an opponent. The opponent's reply raises a flag that nothing reads to enter the scene. Inside the PvP scene, the speed, replay and result-panel buttons do nothing, so a player cannot get back to the menu. The test works around this by forcing the entry flag itself. PvP should work end to end: find an opponent, fight, get paid gold and PvP points, and return to the menu.

Right now the home page's PvP button, 817, has no case in handleThiefPvpCommand. The thief button 814 logs its request and gets its reply through MenuScreen.pendingDialog. PvP has nothing like that. In PvpResponseHandler, the replies to the opponent search and to the battle's end set GameView.resultReady, a flag that probably nothing consumes for scene entry. The test's enterPvp hides this by setting MenuScreen.validatePending directly when the menu is still up with no dialog open. I want 817 to start the opponent request (9560) through Analytics.logOrderQuery(0), the same way 814 starts its run. Then both reply paths should set MenuScreen.validatePending, which is the entry flag the test already treats as the way in. That lets me delete resultReady instead of keeping a second flag that nobody reads.

The PvP scene (70) buttons need handling too. I'll put them after the thief cases and guard them with sceneId == 70, so the same numbers can't be taken in other scenes. 270 releases the battle's resources, calls sceneAction(0) and draws the loading screen. 271 and 273 restart a replay. 272 toggles PvpBattle.speedLevel between 1 and 2.

For tests, the menu case should press 817 through the sprite manager rather than writing the flag directly. The existing error-700 test must still end with the GameMain.28 dialog and stay on the menu. A new test, aBattleIsFoughtAndPaid, logs in as a fair state and waits for scene 70. Since it is alone on the server, it expects the opponent to be the player's own army, named "hero". It waits for phase 3, then checks gold against +100 or +20 and PvP points (speedValue) against +10 or −5 floored at zero, choosing by soundEffect. Finally it taps the result button and asserts the game reaches the menu and stays there. That last part catches a stray entry flag throwing the player back into PvP.